The date-picker wheels in the weight recording screen call the wheel adapter's item count under a name that does not match what the wheel library exposes. The same mismatch shows up in other screens, along with listener methods that carry opaque short names. The goal is for the weight screen's month and day clamping to compile against the adapter's real item-count method, while keeping the current behaviour: out-of-range months and days are pulled back to the last valid entry.

In the weight screen's scrolling listeners, the year wheel and the month wheel both clamp the selection. When the chosen month goes past what monthAdapter allows in the current year, or the chosen day goes past the length of the month, the code sets the selection to the adapter's count. It then moves the wheel to count minus one. The problem is only the accessor name. These call sites use getItemCount, but the adapter method they should be using is getItemsCount. The same rename is under way in other activities and in ViewUtil2, so I use that name in this screen too.

I keep the clamping logic exactly as it is. The comment notes that in today's year the month count equals the last allowed month, so comparing selectedDate[1] with the count stays correct. The day clamp still relies on dayAdapter.setMaxValue having been called first with TimeUtils.getDaysInMonth. Other parts of this file that reach the wheel API probably still need a look, since elsewhere the listener and registration calls are getting readable names too. A test should check that moving from the 31st into a 30-day month selects the 30th. It should also check that when today's year is chosen, a month later than the current month is pulled back to the last allowed month.